The settings screen's avatar picker tells its pick and crop results apart by the bare numbers 9162 and 6709, explained only by a comment. It should instead use the named request codes the crop library already provides. The flow should behave exactly as before, but the code should be readable and stay matched to the library's codes.

In onActivityResult, SettingsFragment compares requestCode against 9162 to start ImagePicker.beginCrop after a successful pick. It compares against 6709 to read the cropped bitmap, resized with ResizeType.FIXED_SIZE to 64. A comment says which number means what. These are the crop library's own codes copied by hand, so they could silently drift if the library changes them. I'll import com.soundcloud.android.crop.Crop and compare against Crop.REQUEST_PICK and Crop.REQUEST_CROP, then drop the comment because the names explain themselves. I won't define local constants, which would only copy the values again.

Both branches still require Activity.RESULT_OK, and a cancelled pick or crop still falls through with nothing done. The related files get the same clean-up, with Snackbar.LENGTH_SHORT and the BaseCard TYPE_ and SPAN_ constants. A test should check that a pick result starts the crop and a crop result yields the 64-size bitmap. It would probably need to fire both request codes through onActivityResult.